On the delete-entry screen, if the event document can't be read or no longer exists, confirming the delete silently does nothing. The user can't tell whether the entry was deleted. They should get a message saying nothing was deleted and why.

In delete_entry, delete_timeslips_a reads the Events document for pv_Event only to get ncp, which bounds the leg loop. If the read succeeds and the event exists, it stores pv_Ncp and continues to delete_timeslips_b. The existing comment admits the other outcomes. If the task fails, or the document is missing, the listener just falls through. Nothing is deleted and nothing is shown, so to the user it looks like a broken button.

I'll add a long Toast on each unhappy branch, using the application context like the rest of the screen probably does. A missing event gets "Event not found, nothing deleted" and a failed read gets "Could not read the event, nothing deleted". Keeping them separate tells the user whether retrying could help. I'll update the comment too. In EntriesTest I'll open the delete screen, delete the event doc, type car number 2, confirm the dialog, wait for Firestore with TestData.idle, and assert the latest toast text. Simulating a failed read is harder, so that branch stays untested for now.